Handling of xlink attributes is scattered across inconsistently named helpers. Some elements use ActuateConverter for xlink:actuate, others XlinkActuateEnum, and xlink:type and xlink:show are similarly split. Every element should read and write these attributes through one consistent set, so parsing and formatting cannot drift apart.

ExternalReference reads xlink:actuate in two attribute loops, both under case 2, and writes it in writeContent only when the stored value is nonzero. Each time it goes through ActuateConverter. It already uses XlinkTypeConverter for xlink:type. Meanwhile XlinkElement and FontFaceUriElement reach the same attribute through XlinkActuateEnum, and DrawFrameElement handles xlink:show with FrameShowTypeValue. I want one family of Xlink*Converter helpers with parse/format pairs. Routing actuate through XlinkActuateConverter matches the XlinkTypeConverter naming this class already follows, so I standardize on that rather than spreading ActuateConverter to the other classes.

The integer codes must keep their meaning. Zero still means "not set" and is omitted on write, so the new converter has to return the same codes the old helpers did. Otherwise stored values and the nonzero check break. The parse and format pair must stay matched in every class. That means FormElement, TableSourceData, DrawFrameElement, XlinkElement and FontFaceUriElement all change together. Any remaining callers of the old helper names still need a look. A test should round-trip each actuate value through ExternalReference. It should also confirm the attribute is left out when the value is 0, and that an unrecognised string is handled the same way as before.